The deferred-action runner no longer matches the classes it calls. Several cases use member names that the targets no longer have: error display on the gift voucher dialog, the balance field and hint, money formatting, the invoice note button, reversal visibility, table release, deleted-product bookkeeping, the order view model's posted product, the supergroup adapter flag, and display groups. The runner also carries its own copies of executor shutdown and fragment transition end that nothing in the app starts. I want it to build against the current APIs, with every app-owned action behaving as it does today.

This runnable switches on `kind` and casts `target`, `payload` and `extra` to whatever each case expects. Most cases are app logic: gift voucher validity, balance entry, invoice notes, reversal state, open table deletion, product removal, order merging and product group layout. Three cases are different. Cases 6 and 7 clear a `running` flag, call `executor.shutdown()` and attach a `ConditionalCompletion` with variant byte 0 or 1. Case 9 calls `endViewTransition` on a container and then `finish()` on a `FragmentAnimationLoader`. None of the app's own code starts these kinds. They are copies of behaviour that the executor and fragment libraries already provide.

The build breaks because the runner calls members that the target classes have since renamed. `showErrorMessage` is now `showError`. `getBalanceView` and `getBalanceHintView` are now `getCustomAmountInput` and `getAmountHintView`. `PriceFormatter.format` becomes `BillProductUtils.formatMoney`. `updateInvoiceNoteButton` is now `setInvoiceNoteButton`, and `onTableDeleted` is now `releaseTable`. `VelesUtils2.updateDeletedProduct` now lives on `SqlUtils`, which also matches the delete-order task that makes the same call. On the order view model, the LiveData that receives the added or merged product is `selectedProduct`, not `billsLive`. `getSupergroupSettings` is now `hasFlags`, and `setGroups` is now `setDisplayGroups`. Each of these is a pure rename. The arguments and the surrounding control flow stay the same. The validity text is built with a `StringConcat.concat` helper, so I replace it with plain string concatenation that gives the same prefix, space and date.

Reversal visibility needs more than a rename. Today the null-reversal path calls `setReversalVisible(!issuedBill.getReversalBill())` and the other path calls `setReversalVisible(false)`. The replacement, `updateReversalVisibility`, probably takes the opposite sense, meaning "this bill is or has a reversal". So the null path passes `getReversalBill()` without negating it, and the other path passes `true`. Before relying on this I still need to read `updateReversalVisibility` and confirm that `true` hides the reversal action. Otherwise the visibility flips on both paths. The `setInvoiceNoteButton` argument stays `getReversalBill() || reversalBill != null`.

For cases 6, 7 and 9, one option is to rename their members to whatever the library classes now expose and keep them. I'd rather delete them. They duplicate library internals, the variant byte on `ConditionalCompletion` has no clear meaning, and keeping the copies in step with library updates is ongoing work for code the app never reaches. I update the class comment to say these kinds, and the emoji font loading kind 12, are left to their libraries. If anything still builds this runnable with kind 6, 7 or 9, it falls through the switch after the deletion. So I still need to search for constructions with those byte values and remove or redirect them.

Other call sites use the same renamed view-model and utility APIs. Examples are the `DispatchRunnable3` changes to `getBillsForTable`, `billsLive2` and `billsState`, and the `SqlUtils` move in the delete-order task. Those belong to the same pass, so the whole project compiles together.

Tests should pin down the behaviour that these edits must not change. The gift voucher text should be the translated no-expiry string or the prefix, a space and a dd.MM.yyyy date. With a missing config, `showError` should run before `dismiss`. A zero or negative amount should enable the input and show the hint, and a positive amount should be formatted into the input. An empty invoice note should show the delete warning. Reversal visibility should match the old outcome for a plain bill, for a bill that is itself a reversal, and for a bill with a reversal attached. A merged order line should post the combined quantity to `selectedProduct`.